In the detail screen's nearby list, places that come back without a content id (id 0) still appear as entries, because the zero check looks at the wrong object. Separately, if opening a detail fails on malformed JSON, the loading indicator stays on and never clears. Both should be fixed so no-id entries are hidden and failures leave a usable screen.

The single-item branch builds a tour info from the response item and then decides whether to list it. It compares host.tourInfo's content id with the parsed entry's id, which is right for skipping the place already on screen. But the zero test is on host.tourInfo's id. The host's id is almost never 0, so that test rarely rejects anything, and a parsed entry with id 0 gets through. I'll move the zero test onto NearbyListFragment.getTourInfo(fragment).getContentId(), keeping the inequality with the host id. I'll also replace the misleading comment with one stating the intent.

In the other handler, a JSONException is only printed, and activity.openDetail(tourInfo) never runs. Nothing turns off the loading state, so the spinner hangs. I'll call activity.setLoading(false) in the catch. Tests should check three things: an item with id 0 is not added, an item matching the host id is skipped, and malformed JSON clears the loading state.